The plugin example drives the gallery screens under Robolectric, and each place where it waits for something has its own copy of a loop that idles the main looper and sleeps. The loops have different caps, and if the condition never holds the loop just stops and the example goes on. It then fails later with a null view holder or an empty result, with nothing to say which wait timed out. The example is meant to be read as a guide to the plugin, so it should wait in one consistent, readable way, and a timed-out wait should fail at once with a message naming what it was waiting for.

Today PluginExample builds TemplateGalleryActivity, TemplateVideoCropActivity and the gallery component. It has three copies of the same polling loop. Each copy runs `Shadows.shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, then calls `Thread.sleep(20)`, and repeats until a condition holds or a cap is hit. The cap is 100 for the grid's first view holder, 600 for `crop.isFinishing()`, and 100 for `component.getMediaCount()`. There is also a single 500 ms idle before the crop confirm button is clicked. When a cap runs out, nothing reports it. Execution goes on to `findViewHolderForAdapterPosition(0).itemView.performClick()`, which throws a bare NullPointerException, or on to reading a result that never came. The mixed real sleep and looper idling is there because the work happens in the background. Each copy has to get this detail right on its own.

I'll use a shared helper in the testing package, `com.jalbebex.testing.Screens`. The plugin's other examples and tests probably need the same kind of wait, so one helper avoids copying it again. A local private method in this class would tidy this file, but the same loop would then be written again elsewhere. `Screens.waitUntil` takes a description and a boolean supplier, and it should throw with that description when it times out. This turns a silent fall-through into a clear failure at the point of the wait. `Screens.settle()` replaces the fixed 500 ms idle before the confirm click. With this, the file no longer needs the `android.os.Looper` import.

Edge cases: the crop wait currently allows six times as many iterations as the others. The helper's default timeout has to cover the slow video crop, or it needs a way to take a longer limit. I still need to check that. The supplier must be checked on the test thread after each idle. This is because `findViewHolderForAdapterPosition` and `getMediaCount` read state that the main looper updates. If the condition already holds, the helper should return without idling at all. `settle()` has to at least flush pending main-looper tasks so that the crop screen's views are ready before the click.

Beyond this file, the `Screens` class has to be written, and it must be on the classpath of whatever runs this example. Other call sites with the same loop should probably switch over too. A test for the helper should pin down three things. It returns as soon as the condition becomes true after posted main-looper work runs. It throws with the given description when the condition never holds. And it keeps polling while background threads finish.